ActionCommand is hard to read and maintain because its composer argument is typed and called through meaningless short names: a type called `ep` and methods `L` and `O`. Even the explanatory comments have to repeat these names, so a reader can't tell what "ask whether to draw" or "skip" really refers to. I want the composer type and the two calls to read with descriptive names throughout this class, comments included. Every kind should keep exactly the same behaviour, labels and arguments. Only the names a reader sees should change.

Today `c` switches on `kind`, and every branch follows the same pattern. It casts `model` to `ActionTarget`, casts `modelParameters` to `ep`, and unboxes `totalInValue` to an int. It then calls `composer.L(intValue & 1, (intValue & 17) != 16 ? true : forced)`. If that returns true, it calls `ActionDialogs.b` with the branch's label. Otherwise it calls `composer.O()`. Every branch returns `lu1.a`. Kind 15 is the only exception: it has no label and only calls `O` when `L` returns false. The logic is easy to follow once you see it, but `ep`, `L` and `O` tell the reader nothing. The header comment ends up saying "ask composer.L whether to draw", and the per-branch comments name composer.L and composer.O, just to explain what the names don't.

The fix is a pure rename at the use sites. The composer type becomes `UiComposer`. `L` becomes `shouldExecute`, because it decides whether the body runs. `O` becomes `skipToGroupEnd`, because it is the else path that skips the drawing. The comments that mention these names get updated to match. The kind 15 comment and the header comment need rewrapping because the new names are longer, and the wording otherwise stays the same.

The code itself invites another approach. The header comment points out that only the label differs between branches, so the switch could collapse into a label lookup plus one shared body. I'm deliberately not doing that here. It would change structure and control flow at the same time as naming, and it would need its own care around kind 15 and the default branch for kinds above 19 and negative kinds. The header comment also says a change to argument handling in one branch usually belongs in all of them. That is the reason this rename has to touch all twenty-one branches, including default, rather than just the ones I happen to read.

Behaviour has to stay identical. The casts still throw `ClassCastException` for a wrong model or a non-composer parameter, now naming the new type. A null `totalInValue` still throws `NullPointerException` on unboxing. `actionTarget.getClass()` stays as the null check. Both arguments to the composer call are unchanged, so 16 and 18 still give (0, false), 17 gives (1, true), and 0 gives (0, true). `forced` is still never reassigned. The trailing `ActionDialogs.b` arguments stay the same, including `composer` passed straight through. Kind 15 keeps its inverted condition.

This only compiles if the composer type and its two methods actually answer to the new names elsewhere in the project. I still need to check how that type is declared and whether other callers of `L` and `O` exist. If they do, they need the same rename, or the type needs these names added. `ActionDialogs.b` receives the composer as a parameter, so its parameter type probably needs a look too.

A test should pin down behaviour rather than names. For each kind, with a composer whose `shouldExecute` returns true, it should check that `ActionDialogs.b` receives the expected label, such as "Cancel" for 0, "Use" for both 1 and 17, and "Save" for default. With `shouldExecute` returning false, `skipToGroupEnd` should be called and no dialog drawn. For kind 15, there should be no dialog in either case. Every call should return `lu1.a`. The arguments passed to `shouldExecute` for inputs 0, 16, 17 and 18 are worth asserting directly.